When validating the digital certificate before sending an NF-e fails or times out, the error handling touches the Swing UI from the background worker: it re-enables the preview button, hides the progress indicator and shows a message dialog from off the event dispatch thread. This can cause erratic UI behaviour or deadlocks. The executor used for the certificate check is also never shut down, so its threads linger after each send. The failure path should update the UI correctly and release the validation thread.

Inside the SwingWorker's background method, the code submits the certificate validation to an executorService and waits up to 15 seconds on the future. In both catch branches, one for InterruptedException or ExecutionException and one for TimeoutException, it calls jbPVisualizar.setEnabled, setStatusProgress(false) and JOptionPane.showMessageDialog directly. All of that runs on the worker thread, which is not the event dispatch thread. Swing components are not thread-safe, and a modal dialog opened from a background thread is a known source of hangs. The executor is also left running after the submission.

I want to wrap the UI updates and the dialog in SwingUtilities.invokeAndWait rather than invokeLater. That way the worker blocks until the user closes the message, and only then returns null, which keeps the current order of events: the comment says done() still runs afterwards, and I don't want done() racing with the dialog. Logging stays on the worker thread because it doesn't touch Swing. invokeAndWait can throw InterruptedException and InvocationTargetException. Whether those are allowed to escape depends on the enclosing method's throws clause, probably doInBackground() throws Exception, and I need to confirm that. I also need the SwingUtilities import. I call executorService.shutdown() right after the submit. This stops new tasks from being accepted but lets the pending validation finish, so the get with its timeout is unaffected. On a timeout, the stuck validation task keeps running until it completes on its own.

A test should force the validation to time out and to throw, then check that the button and the progress state change on the EDT and that the executor reports isShutdown.